The certificate import dialog needs its own `createButtonBar` override only to set the OK button's initial state. The new password dialogs in the security UI set this state in `createDialogArea`. The import dialog should work the same way, and OK should still be disabled until a certificate file and an alias are entered.

Today `ImportCertificateDialog` builds the file field and the Alias text in `createDialogArea` and adds modify listeners to both that call `updateButtons`. It also overrides `createButtonBar`, only to call `updateButtons` once after `super.createButtonBar` has made the buttons. The new password dialogs simply call `updateButtons` at the end of `createDialogArea`. I want the import dialog to follow that pattern, so I drop the override and the now-unused `Control` import.

There is one risk. In plain JFace the dialog area is built before the button bar, so the OK button probably does not exist yet when `createDialogArea` runs. Before relying on this, I still need to check that `BaseDialog.enableButton` tolerates a missing button. I also need to check that the initial disabled state is really applied when the buttons appear; if not, OK would start enabled. A test should open the dialog with both fields empty and expect OK disabled. It should then fill in the file and the alias and expect OK enabled, and clear either one and expect OK disabled again.